The tag attribute edit page no longer builds against the reworked model, presenter and book-storage APIs that the sibling tag editor page and the attribute edit presenter are moving to. It still relies on the old host hook, the old model accessor and state class, the old store calls and several renamed object and class accessors. It needs to follow the current API, with unchanged behaviour: loading, per-attribute saving, addon date handling, validation on submit and reacting to attribute updates should all work as they do now. The tag pages need to stay consistent so that the module compiles and the edit flow keeps working.

Today the page overrides `createHost()` and returns a `ModelHost`. It reads its state by casting `getModel2()` to `TagAttrEditModel`, loads through `loadData3()`, and reaches storage through `getBookConfig().getStore()` with `loadObject` and `saveObject`. Titles come from `YoClass.getName()` and a one-argument `AttributeHelper.getTitle`. Values are read with `getValue(attr)`, and the page reports itself through `getName()`. The editor page and `TagAttrEditPresenter` are already moving to `createMvcView()`, `getModel()`, `getNameDesc()`, context-aware display-name helpers and `getOwner()`, so this page has to follow them or the module will not compile.

Most of the work is mechanical, but each call needs to map onto its counterpart without changing behaviour. The state type becomes `TagEditFragment`, built by `TagEditFragment.create(uri, TagCache.forController(this))`. The controller becomes `TagAttrEditPresenter`, returned directly from `createMvcView()`. Object loads go through `getCache().loadObjectById`, and addon persistence goes through `getCache().saveAddon`. Attribute reads switch to `getAttribute`. The snackbar action that jumps to the failing field calls `editAttr` on the plain editor. `ObjectIds.ZERO_ID` becomes `ObjectKey.ZERO_ID`, and `BaseAddon` is imported from its new package. The update handler compares `rsUpdate.getOwner()` against the page's object. The toolbar title helper `AttributeHelper.getTitle` now takes `getContext()`, so I pass it in the edit title pattern.

I also want to replace the `switch` on `R.id.menu_done` with a plain `if`. Probably resource IDs are not compile-time constants where this code builds, so a `switch` on them is fragile. The `if` keeps the same result: only the done item triggers `submit()` and returns true, and every other item returns false.

There are several edge cases to preserve. In `loadData()` a missing object must still set `LOAD_FAILED_LOCAL` and notify. In new mode the addon must still stay only in memory, and `saveAddon` is called only when the page is not in new mode. In `onTagAttrEditSuccess` the early return when the in-memory value already equals the new value has to stay, so the page does not reload after an update it posted itself. In the same handler only the updated attribute is copied from the freshly loaded object, and the cache put is skipped for ZERO_ID. That handler still casts to `TagDetailModel`; I change only the accessor there and leave the cast type alone. Whether `TagDetailModel` still fits the page's model after this migration needs a separate look.

Beyond this file, the presenter must call `rebuildToolbar2()` and resolve the page through `getOwner()`, as its side of the change does. `TagObjectPage` and the other page subclasses must expose the matching abstract methods. `TagEditFragment` must provide every method used here: `create`, `getObject`, `setObject`, `setStatus`, `isNewMode`, `getClazzCode`, `getId`, `setAttrError`, `markChanged`, `isAttrUnchanged` and `isLoadable`. Anything that overrides `getName()` on pages probably needs the same rename to `getPageName()`.

For tests, compiling is the first check. Beyond that, I want coverage that opening the page in new mode flags empty required or unique attributes before any edit. Submit should stop at the first invalid attribute and offer the jump to it. A missing object on load should give the local-failure state. The toolbar title should show the class name description and, when editing, the object title. An attribute update for the same object with an unchanged value should not trigger a reload, and a ZERO_ID object should never be put into the book cache.